Fragments, commands, actions and mask logic across the app reach their hosting activity through `getLifecycleActivity()`. That accessor is no longer the one we want to depend on. Anything still calling it ties us to it, and it blocks the cleanup around it. Every place that needs the hosting activity should get it through the standard fragment accessor instead. Reachability checks, UI-thread posting and preference lookups must behave exactly as they do today, and the project must build without any remaining callers.

Here the activity mask logic controller asks `mDelegate.getDelegateContext().getLifecycleActivity()` for the activity in four places. In `fieldValueChanged` it uses it to post `handleStartEndDate` through `runOnUiThread`. In the after-insert path it passes it to `Utilities.isReachable` and to `PreferenceManager.getDefaultSharedPreferences`, to read "EnteredUsername" for the offline default delegation lookups. The remind-date reset also posts through `runOnUiThread`. The same accessor shows up in many other classes: entry action strategies, `DetailViewEventStrategy`, the create-entry actions, several level fragments, `ValidateEntryCommand`, `FileUploadLogicController`, `AbstractCommand` and `AbstractFabLevelFragment`.

The need is to drop our dependency on `getLifecycleActivity()`. I could keep a thin wrapper with that name that forwards to `getActivity()`, but then the indirection lives on and new code keeps using it. Calling `getActivity()` directly on the fragment, or on the delegate context, is plainer. It also makes the remaining uses easy to search for.

I am assuming both calls hand back the same hosting activity. That needs a check where the delegate context defines its accessor, and wherever a fragment overrode the old one. Null handling stays as it is. If the fragment is detached, `getActivity()` may return null, and these call sites already dereference the result without a guard. Every caller has to move in the same change, including the files not in front of me, or the build breaks once the old accessor goes away.

A test should pin down unchanged behaviour. Offline insert of an activity should still default the end to start plus 15 minutes and fill both delegation fields from the upper-cased stored user name. Start and end date handling, and clearing the remind date, should still reach the views on the UI thread.